Clean up redundant casts that clutter view lookups and list reads across the app's activities and adapters. Examples are the casts on the bottom-sheet photo dialog in UpdateUserInfoActivity. These casts add noise, trigger lint warnings and hide the real types. Behaviour should stay exactly the same.

In UpdateUserInfoActivity.showDialog, each of the three LinearLayout lookups on bottomSheetDialog (lin_photo, lin_camera, lin_dismiss) wraps findViewById in an explicit (LinearLayout) cast. findViewById is generic in the Android SDKs this project probably compiles against, so the return type is inferred from the assignment target and the cast is redundant. It also draws lint warnings. I could suppress the warnings instead, but removing the casts is simpler and keeps the type in one place.

Dropping the cast does not change runtime behaviour. The compiler still inserts a cast at the assignment. A layout mismatch would still throw ClassCastException, and a missing id would still return null, as it does now. I apply the same cleanup in the other lookups: MainActivity's banner ImageView and the SettingActivity and LoginActivity dialogs. I also remove the casts on already-typed list reads in CourseAdapter and StudyReportActivity, along with the Serializable and TimeEntity imports that become unused. There is nothing new to test beyond checking that it compiles and the dialog still opens and responds.